The business card screen fills in the user's name and company name through needless temporary variables and redundant `(String)` casts. This makes a simple truncate-or-show rule harder to read. Clean this up so the intent is obvious, and keep what users see exactly the same.

Right now, in BusinessCardActivity, when `userDetailBean.username` or `userDetailBean.companyName` is longer than 15 characters, the code copies `substring(0,15)` into a local, casts it to `String`, and sets that plus "..." on `nameText` or `companyNameText`. Otherwise it copies the field into another local before calling `setText`. `substring` already returns a `String`, so the cast does nothing, and the locals add no meaning. This is the same kind of noise as the nested `String.valueOf(Integer.valueOf(...))` chains being simplified elsewhere.

I'll pass the expressions straight to `setText` and keep the `length()>15` checks, the `StringUtils.isEmpty` guards, and the `else` branch unchanged. A string of exactly 15 characters must still show in full, with no "...". I'm keeping the odd indentation of the company block for now, since fixing it would hide the real edit. A check should confirm that both fields produce the same text as before for empty, 15-character and 16-character values.